The version popup's dismiss listener in Java needs to read `GoodLessonActivity`'s textbook version list and current version id directly as fields. Today both are Kotlin properties exposed only through generated getters. Java code that still calls `getVersionId()` and `getTextbookVersions()` must keep compiling.

Right now `versionId` and `textbookVersions` are plain Kotlin properties. From Java they appear as private backing fields behind `getVersionId()` and `getTextbookVersions()`, so `owner.versionId` from the dismiss listener doesn't compile. Marking both with `@JvmField` turns them into public fields. That is allowed here: neither property has a custom accessor, and `versionId` can stay a `var`. `@JvmField` also suppresses the generated getters, though, which would break any remaining Java callers. So I declare `getVersionId()` and `getTextbookVersions()` as ordinary functions that return the field. With no generated accessor, the JVM signatures don't clash.

The listener's behaviour shouldn't change. Check marks are still derived by comparing each entry's id to `versionId`, so a test should confirm that the same entries end up checked after dismiss as before. `SetChapterFragment` is probably read the same way by its own listener through `owner.textbookVersions`, so that property still needs a look. A build that compiles both access styles is the main thing to pin down.